The market widgets reach their layouts, view ids and strings through an in-house indirection, the AppResources holder with nested groups such as LayoutIds, Ids, ViewIds, StringIds and DrawableIds, rather than through the generated R class. This makes the widgets harder to read. It also hides broken references from the IDE and lint, and the same id is spelled differently from one widget to the next. The wanted outcome is for the top-indices tile and the sibling market widgets to refer to resources the standard Android way. Behaviour must stay the same: same layouts, same ids, same tile title.

Right now MarketTopIndicesWidget gets every resource through AppResources. In initLayout it inflates AppResources.LayoutIds.widget_market_top_indices_layout into itself and looks up the footer through AppResources.Ids. bindViews resolves the flipper, the chart and the help text the same way. getTileType reads AppResources.StringIds.market_top_indices. showIndices finds the indicesContentLayout container and inflates a separator layout after every row. IndexRowView inflates widget_market_quote_row and binds symbol, current and change text views, all through the holder. The widget's behaviour is fine. What I want to fix is how it refers to resources.

The cause is that indirection. This file uses AppResources.Ids for view ids, while the adapter and the simple quote list use AppResources.ViewIds for the same kind of id. The news tile imports the nested classes directly, as LayoutIds, ViewIds, StringIds and DrawableIds. So one concept ends up spelled three ways. The generated R class already holds exactly these constants, and the added layer only blocks tooling such as go-to-declaration, lint's unused-resource checks and layout/id mismatch warnings.

The plan is a mechanical replacement. I import com.fenratia.mobile.R, drop the AppResources import, and map each group to its R counterpart: LayoutIds to R.layout, Ids and ViewIds to R.id, StringIds to R.string, DrawableIds to R.drawable. I keep each resource name unchanged so that every lookup resolves to the same resource it does today. I'll do the same in the sibling files, MajorIndicesSectionAdapter, the all-news tile and SimpleQuoteListWidget, so the package ends up consistent. Converting just one widget would leave the mixed style I'm trying to remove. I'm not going to remove AppResources or redefine it as an alias over R. That is a wider change, and other code probably still depends on it, which I need to check before deciding anything about the holder.

Edge cases come from name mismatches. Each name in the holder has to exist under the same name and type in R, and the compiler will report any that don't. The less visible risk is a holder entry whose field name differs from the resource it resolves to, because a straight rename would then point at a different resource. I need to look at how AppResources defines each name I touch. For example, does Ids.overview_top_indices_section_footer really map to R.id.overview_top_indices_section_footer? In the news tile, the DrawableIds used with setTextColors also need checking, to confirm they are drawable or colour-state resources and not colours. Their type depends on how AppResources declared them.

Nothing outside these files should need to change for this step. The click wiring through the r.a(...) calls, the long-click listener on the chart, the flipper starting on PAGE_LOADING and the caret mode on each row all stay as they are. I leave the odd helper name r.a untouched. What it does is unclear from here, and it isn't part of this change.

As for tests, the main guarantee is compilation against R. Past that, a widget test should inflate MarketTopIndicesWidget and check that the flipper, chart and help text are found and not null. It should also check that getTileType returns the market_top_indices string, and that showIndices with two quotes leaves the container with four children, a row followed by a separator for each quote. Passing null should leave the container empty. A similar inflate-and-find test for the adapter's header and quote rows would catch a mis-mapped id there.